When two GroupShotController instances exist at once, they share one face-information list. Creating the second one overwrites the first one's faces, and releasing either one clears the other's data. Each controller should keep its own face list, so controllers created side by side stop interfering with each other.

Today mFaceInfoList is declared static, and the constructor assigns it through the class name. The field comment says this directly: every construction replaces the shared list, and release() on any instance clears it. So a controller that is still working can have its face rectangles swapped for another capture's, or emptied out from under it, when some other controller is created or released. I'll make the field an ordinary instance field and assign it through this in the constructor. That ties the list's lifetime to the instance that owns it. I'll also rewrite the comment to describe per-instance ownership.

The constructor still stores the caller's list object as is, and release() still clears its inner lists. So a caller that hands the same list to two controllers would still see it cleared by either release. That behaviour stays as documented. Anything that reads mFaceInfoList from a static context would stop compiling, so I need to check for such uses. A test should build two controllers with different face lists, release one, and confirm the other's faces are unchanged.